When a hotel room is booked and sent to the company cashier, the cashier does not offer the pay ways (Alipay, WeChat, credit advance, company account), so the booking cannot be paid there. The cashier should list the methods and pay with the one chosen.

In the FLAG_HOTEL branch of the setup, the activity sets up the booking and starts the countdown with startCountTimer(timerSecond), but it never calls requestPayWays. Then the shared tail calls getPayInfo("WX_PAY") for every flag except FLAG_HOTEL_ORDER. For a fresh hotel booking there is no pay order yet, because the order is only created when the user pays. So the pay-info lookup has nothing to find, and the methods list is never filled in.

My fix is for FLAG_HOTEL to call requestPayWays(null, bizType) right after starting the timer, asking for the methods without an id. I also add FLAG_HOTEL to the exclusion on the getPayInfo("WX_PAY") call. I keep that exclusion explicit rather than moving the call into each branch, so the other flags still take the shared path as before. The comment on that call needs updating to say why FLAG_HOTEL is skipped.

I still need to check that requestPayWays and the code that uses its result handle a null order id. The test should open the cashier with FLAG_HOTEL and a room's submitDataStr, and check that the screen text ends with the room summary, the hotel name and all four methods. It should then tap btn_pay and check that an alipays intent is started.